The login storage interface now exposes session ID, login ID, program code and account ID through explicit accessor functions rather than properties. Callers across the wallet and transfer code, including this transfer API, no longer build. Each request must still carry the current session and login details.

Both request builders here, the user enquiry and the recent transfer, fetch `ILoginStorage` through `provider` on every call. They then read `sessionId`, `loginId` and `programCode` with property syntax. That syntax only resolves while the interface offers those values as properties or Java-style getters. Since the interface probably now declares them as Kotlin functions named `getSessionId()` and so on, property access fails. I could add properties or extension vals to keep the old syntax, but that would give two ways to reach the same value. Calling the accessors directly matches the interface. The same update is needed in the favourite, trader, contact sync, animation and gifting code, where `isCompleteKyc` also becomes a call. Other call sites still need a search.

Behaviour should not move. Storage is still looked up inside each call, so a changed session is picked up on the next request, and the fields go onto the request objects exactly as before. A test should use a fake storage that returns distinct values. It should check that `loginId` and the other fields on each request match that storage, and that changing the storage between two calls changes the second request.